The image-loading layer (the custom request manager, its builder, the app module and the loading helper) calls Glide through short, unclear member names like j, q, k, o, s and t. These do not match Glide's public API, so the code is hard to read and breaks against the real library. It should build on Glide's named API. Image loading must keep working, and every Glide.with(...) call must still return this app's request manager.

ImageRequestManager currently takes f3.i_2 and f3.n in its constructor. It overrides j(Class) to build an ImageRequestBuilder from fields s and t. q() casts j(Drawable.class), and k() builds a bitmap builder by applying RequestManager.C through G_2. o(options) wraps any options that are not AppRequestOptions before passing them up. I'm mapping these onto Glide's real names. The constructor takes Lifecycle and RequestManagerTreeNode. j becomes as(Class) and uses the inherited glide and context. q becomes asDrawable, k becomes asBitmap, and o becomes setRequestOptions. The AppRequestOptions wrapping stays exactly as it is.

For asBitmap, I'd rather delegate to super.asBitmap() than rebuild the bitmap options by hand. The base class probably applies the same bitmap decode options and routes through as(Bitmap.class), which is overridden, so the ImageRequestBuilder cast should still hold. That is worth checking against the library version. The callers have to move in step: ImageUtilsKt, the builder's wrappers, and GlideAppModule now extend AppGlideModule with applyOptions. Glide must also be told to produce ImageRequestManager from its request manager factory. Otherwise the cast on Glide.with(context) fails at runtime. A test should pin down three things. Glide.with returns an ImageRequestManager. asDrawable and asBitmap both yield ImageRequestBuilder instances. Passing plain RequestOptions to setRequestOptions ends up stored as AppRequestOptions.